Several spots in this class carry leftover clutter that makes them harder to read and check. The declination calculation goes through a temporary. Worker creation stores the new instance as an Object and then casts it. The timestamp is boxed by hand. The UPDATE builder picks its conflict clause with a bare index 3. Every bind call casts a statement that already has the right type. The code should be tidied so that it reads plainly and the conflict choice is named, with no change at all in behaviour, results, SQL text or logging.

Today the declination helper computes r from x and y, stores atan(z / r) in a local, and returns it. The worker path builds the instance through the constructor taking (Context, WorkerParameters), holds it as an Object, and casts it to Worker. The update that stamps last_enqueue_time wraps System.currentTimeMillis() in Long.valueOf. It then builds "UPDATE " plus SqliteDatabaseWrapper.CONFLICT_VALUES[3] plus "WorkSpec SET ...". In the bind loop, every call casts statement to SqliteProgramWrapper first. None of this is wrong. It is noise, and the literal 3 hides which conflict clause is meant.

The declination temporary and the manual boxing can go without any effect. ContentValues.put has no primitive overloads, so a primitive long can only box to Long, and the put(String, Long) overload is chosen exactly as before. Returning Math.atan(z / r) directly keeps the edge cases the comment describes: r = 0 still gives plus or minus pi/2 through an infinite quotient, and r = z = 0 still gives NaN.

For the conflict clause I want the index to say what it means. The Android constant SQLiteDatabase.CONFLICT_FAIL is 3, so indexing CONFLICT_VALUES with it picks the same entry and the generated SQL stays the same. That needs the android.database.sqlite.SQLiteDatabase import. I considered putting a string literal in the builder, but that would duplicate the table, and indexing by the framework constant keeps the tie to the table. The comment about the missing separator between "UPDATE " and the table name still holds, because I leave the append order alone.

The cast removals depend on static types that I still need to confirm in the project. Assigning newInstance straight to worker only compiles if workerClass is typed as a Class of Worker or a subtype. It probably is, since the surrounding code treats it that way. If it is, the compiler checks the type, and the failure mode for a wrong class does not get worse. The catch of Throwable still logs "Could not instantiate " plus className and rethrows. In the same way, dropping the SqliteProgramWrapper casts needs statement's declared type to already expose bindNull, bindLong, bindDouble and the program field. The statement.statement.executeUpdateDelete() call suggests it is a wrapper subtype of that class, but I will check the declaration before relying on it. If it turns out to be declared more loosely, the right fix is to narrow the declaration, not to keep the casts.

The binding logic itself does not change. Null binds as null, byte[] as a blob, and Float as a double via floatValue. Double binds as a double. Long, Integer, Short and Byte bind as longs, String binds as a string, and Boolean binds as 1 or 0. Any other type still throws. There is one placeholder, so i still walks a single slot, and the empty whereArgs copy still does nothing. A companion tidy-up in another class simplifies getOwner in the same spirit, so nothing else in this file has to move with it.

A test should pin down that the built UPDATE statement text is byte-for-byte the same as before, including the FAIL clause and the missing space. It should check that last_enqueue_time is bound through bindLong with the current time. It should also check that a Worker subclass with the (Context, WorkerParameters) constructor is created, while one without it logs the error and rethrows. For the declination helper, it should cover r = 0 giving plus or minus pi/2 and r = z = 0 giving NaN.